The gallery fragment asks its host activity for a generic "type" value and calls the activity's section builder directly. It uses that value to decide how a load runs and whether the list keeps room at the bottom. The names do not say what is meant. The value is really the gallery's mode, and the builder is the step that groups thumbnails into rows. The fragment should read the mode and group items through names that say so. Loading, padding and grouping must behave exactly as they do now.

Today GalleryFragment calls activity.getType() in three places. Two of them turn the value into a string and pass it to the load task, whose doInBackground parses it back to an int. The third checks for mode 6 to add 56dp of bottom padding to the list. The fragment also calls activity.buildSections in two places: when a load finishes, and in deleteSelected. Both calls pass 3 as the number of photos per row. The activity now has getMode(), which just returns getType(), and groupItems, which delegates to buildSections. Pointing the fragment at those names makes its intent readable without changing any value it sees. ListGridAdapter is moving to getStartFrom() in the same way.

I am not renaming getType or buildSections themselves. Other callers, such as startWithType and the intent's "type" extra, still depend on them, and thin aliases keep every caller working. One detail still needs a look: groupItems declares its date parameter as GalleryDate, but the fragment passes a MediaDate. I need to confirm MediaDate is assignable to GalleryDate, or the fragment will not compile. The two calls must keep the same photos-per-row value, or the rows built after a delete will not match the adapter's layout.

A test should pin three things. The load task still receives the same mode string as before. The list gets the 56dp bottom padding only in mode 6. After deleting items, the adapter's data is grouped the same way it is after a fresh load, with three photos per row.